The OPNet save and load code spells its XML element names and property keys as literal strings scattered through many methods: "VAL", "DICT", "T_RULES", "SRC", "TRG", and the process tags "__DURATION", "_PRE_T" and "_POST_T". The writer and the reader each repeat these strings, and the process tags mirror fields that belong to Process. A typo or a rename on one side would quietly break reading of saved nets. Each name should be defined once, next to the code that owns it, and every use should refer to that definition. The file format must not change.

Right now the writer builds a process element by putting the token transformation expression under "T_RULES" and the duration, pre-transform and post-transform under "__DURATION", "_PRE_T" and "_POST_T" in the properties map. A relation gets "SRC" and "TRG" set to the source and target node names before its own properties are merged in. On the reading side, place, transition and relation containers are walked by matching child names against "VAL" and "DICT" with equalsIgnoreCase. T_RULES is read back and branches on whether it is an AlgebraicPropertySet. Then the three process tags are pulled out of either a plain Map or an AlgebraicPropertySet and removed. Every one of these names is typed out by hand, often several times.

The problem is duplication. The process tags show up in the writer and in both restore helpers, five times each counting get and remove. If a single spelling drifts, the reader leaves a tag behind as an ordinary process property and never restores the field, and nothing would catch that. KEY is already referenced as a named constant in this class, so the element and property names should follow the same pattern.

I want the process tags on Process as DURATION_TAG, PRE_TRANSFORM_TAG and POST_TRANSFORM_TAG, because they describe Process fields and any other code handling process properties should use the same names. The names that are purely about this file's layout belong with the persistence class: TRANSFORMATION_RULES, SOURCE, TARGET, PROPERTY_ELEMENT_NAME and PROPERTIES_ELEMENT_NAME. Some of these may already be declared in the class or an interface it implements, since KEY is. I still need to check which exist and declare only the ones that are missing. Putting everything into one shared constants holder is another option, but the process tags would then sit apart from the class they describe.

Each constant must hold exactly the literal it replaces, or files saved earlier will stop loading. Element names are compared case-insensitively, but map keys are case-sensitive, so "T_RULES", "__DURATION", "_PRE_T", "_POST_T", "SRC" and "TRG" have to match character for character, leading underscores included. Several existing behaviours must stay as they are. A missing T_RULES entry still falls into the String branch and sets a null expression. The tags are still removed even when the field was already set. An entry in a relation's own properties under the source or target key still overrides the node name, because putAll runs after those puts.

This belongs to a wider sweep. The legacy OPN parser moves its "GLOBALSCRIPT" and "id" literals onto OPNet.GLOBAL_SCRIPT and THING_IDENTIFICATION_STRING, and ResourcesSyntax reads the "class" entry through CLASS. The same rule applies there: the values must stay exactly the old strings. I should also search the rest of the project for other places that still spell "__DURATION", "_PRE_T" or "_POST_T" by hand and point them at the Process constants.

A test should save a net with a process that has a duration, pre-transform, post-transform and a String transformation expression, and a second process with an AlgebraicPropertySet rule. It should include pre- and post-condition relations, then load the result back. It needs to check that the fields come back equal, that the tag keys no longer appear in the process properties, and that relation endpoints resolve to the right nodes. A second test should load a fixture written with the literal names, so that any drift in a constant's value fails against the actual format rather than against itself.